On the icon crop screen, choosing a different picture through the back/pick button does not reliably load the new picture. When the picked image comes back as a plain file URI with no media path, the screen can crash instead of showing it. The newly chosen picture should replace the current one on the crop screen, so users can change their choice without leaving the flow.

When the picker returns, the result handler queries the content resolver for the media DATA column. It calls cursor.moveToFirst() and getString() with no checks. For a file:// URI the query can probably return null, or a cursor with no rows or without that column, and the handler then throws before it reaches the pickImagePath fallback. I will guard the null cursor, the empty cursor and the missing column, close the cursor inside the guard, and leave picturePath null so that pickImagePath resolves the URI. That keeps the existing fallback rather than adding a second way to resolve paths. The path still goes into getIntent() because loadImage reads "imagePath" from there.

While making the screen drivable in a test, I also stop the cancel and confirm handlers from calling onDestroy() by hand after finish(). I apply the computed layout params to showCutImageLayout rather than the window's decor view. The test should open the crop screen, click choose_cutappicon_back_button, and assert that a pick starts with request code 235. It should then deliver an OK result carrying a file URI and assert that the intent's "imagePath" equals that file's absolute path.